The reading speed and text size controls in the quiz screens are drawn by their own hand-built rows, separate from the reading screen's speed setting and font size stepper. The two versions already differ: the quiz speed row shows a fixed "WPM" label and a hint line, and the quiz text size row has its own German labels, icons and 0–3 limits. I want the quiz screens to show exactly the same rows as the reading screen, so that a change to either control only has to be made once and both places look and behave the same.

Today `WpmSection` builds its own row. It opens a replace group, writes the optional title and subtitle, and prints the value followed by " WPM". It then adds a Slider node whose bounds come from `range` when that is a `kotlin.ranges.ClosedRange`, or 0 to `Math.max(wpm, 1)` otherwise, and passes each rounded value to `onChange`. An optional hint line follows. `FontStepSection` likewise builds a row with the "Schriftgröße" label, "Kleiner" and "Größer" buttons enabled only while the step is above 0 or below 3, and the current step between them. Both copy what `ReadingComposables.ReadingSpeedSetting` and `ReadingComposables.FontSizeStepperRow` already do, and they have drifted apart from them.

My plan is to keep both public names and signatures, since the quiz callers use them, and turn each body into a plain forward to the reading-screen composable. I will not patch the local copies to match, because two versions would drift apart again. `ReadingSpeedSetting` takes title, unit and subtitle rather than title, subtitle and hint. So `WpmSection`'s last string parameters become `title, unit, subtitle`. The arity and types stay the same, which means callers still compile but their arguments change meaning. I probably need to look at every caller of `WpmSection` and reorder its strings: the old subtitle moves to the third slot, a unit string goes in the second, and the hint has nowhere to go. `FontStepSection` keeps its argument order and passes it straight through.

The reading composables take types with unclear names (`E3.g_2`, `c0.q_2`, `Q.p_2`), so `range`, `modifier` and `composer` have to be cast. A null value casts without trouble. But a `range` that is some other object no longer falls back to a computed default: it fails with a class cast. That makes it worth checking what callers actually pass. Any fallback range or rounding of slider values now belongs to `ReadingSpeedSetting`, as do the font step limits and labels, so I should confirm they match what the quiz expects. With the bodies gone, the `@SuppressWarnings("unchecked")` annotations and the `AppIcons`/`IconFactory` usages here can go too.

A test should render both quiz sections and check that they produce the same nodes as the reading-screen rows for the same inputs. It should confirm that the title, unit and subtitle land in the right places, that moving the slider gives `onChange` the rounded value, and that the smaller and larger controls send `step - 1` and `step + 1` to `onStep`. It should also check that those controls are disabled at whatever bounds the shared row uses.